The activities built on BaseActivity still refer to the base class's old `mContext` field. The base class now exposes the activity context as `context`, so these subclasses (the DNS list screen among them) are out of step with it. Every subclass that uses the old name needs to be brought in line so the project compiles consistently against the base class. Screen behaviour should stay exactly as it is.

In G0DnsListActivity, `mContext` is used in three places. The first is the LinearLayoutManager for `dnsList`. The second is the Intent built in `toNextActivity`. The third is the LayoutInflater inside the adapter's `onCreateViewHolder`. The inner adapter has no context field of its own, so that last use reaches up to the activity's inherited field. The base class now provides the context under the name `context`, and I take that as the starting point. I am not adding a local alias or keeping `mContext` as a deprecated duplicate in BaseActivity. Two names for the same object would drift apart, and other subclasses (APWifiActivity, UpdateActivity, WanListActivity) are being moved to the same name at the same time.

This is a pure rename. Nothing about the layout manager, the intent extras (`KEY_WAN`, `KEY_PORTCFG`) or the inflated `g0_item_wan_list` layout should change. I still need to check the rest of the project for any leftover `mContext` uses in BaseActivity subclasses. Any I miss will simply fail to compile, and the build itself is the main check. A quick manual test is enough beyond that: open the DNS list, confirm its rows inflate, and confirm that tapping an item moves on to the next screen.